When a Bloco L account record has no level, nature code or parent account code, the exported file contains the literal text "null" in those columns. Missing values should instead come out as empty fields, with the separators kept so that every column stays in its position.

In UtilWritterBlocoL each field is written as separator plus a concatenated value. For getNivel(), getCodigoNatureza() and getCodContaSuperior() there is no null check. Java string concatenation turns a null reference into "null", so an account with no level, nature or parent (a top-level account has no parent) produces that text in the output. A consumer reading the file would probably reject it or misread it. The existing comment already points this out.

My fix is a null check inside each append: an empty string when the value is null, otherwise "" plus the value. The separator is still written every time, so the field count stays the same. Using String.valueOf would not help, because it also gives "null". Skipping the field would shift every later column. getDescricao is concatenated the same way and probably deserves a look as well. A test should build a record with these three values null and check that empty fields appear between intact separators, and that non-null values are still written unchanged.